The roadmap offers no way to export a journey as a GPX track. Users want to save the route as a GPX file from the roadmap's menu. For a bike journey, the track should follow the actual bike itinerary once that itinerary has loaded.

Right now startGuiding reads currentJourney, returns early if it is null, and builds a GuidingJourney inline from the journey, journeyType and currentTripShape with a null last argument. It then saves that to guidingRepository. The roadmap fragment now needs the same object before guidance starts. It has to hand it to BikeGuidingViewModel.loadBikeGuidanceItinerary whenever currentJourney changes on a bike journey, so the map can draw the itinerary and the GPX item can appear. I could rebuild the GuidingJourney in the fragment, but then the two construction sites could drift apart.

So I'll pull the construction into a public guidingJourney() that returns null when there is no journey. startGuiding then keeps its early return through the elvis, and its behaviour stays the same. The fragment then observes the journey and guidingStatus and invalidates the menu. The test should open a bike journey, wait for the GPX menu item, click it, and check that the written file has more than one trkpt.